The feedback event reporter still uses the project's older executor and future helper types, while the rest of the codebase is moving to the standard listening-executor and future-utility APIs. Bring it in line, so executors from the new wiring can be handed to it and its async logging still returns a listenable future.

Right now CallerIdFeedbackEventReporter keeps a ListeningExecutor2 and takes one in its constructor. logEventAsync wraps the record and entry point in a CallerIdFeedbackEventLogTask and submits it through Futures2.submit on that executor. The same migration is under way in other classes, such as FeedbackSenderImpl, FilteredNumberWriter and RttConfigurationLoaderImpl, which now take ListeningExecutorService and call FutureTransforms. If this class stays on the old types, its callers or providers need to keep an adapter just for it.

So I switch the field and the constructor parameter to ListeningExecutorService, and route the submit through FutureTransforms.submit. The return type stays ListenableFuture, and the task construction is unchanged. Whatever builds this reporter probably also needs to supply the new executor type, so I will check the provider or module that creates it. A test should confirm that logEventAsync runs the log task on the executor it was given, and that the returned future completes once the task finishes.